The parser for a user's followed-thread list can crash with a NullPointerException when the response's "data" field is missing or is not a valid JSON object. Malformed group or post entries can also leak stale data into later items. Bad entries should be skipped and valid ones parsed cleanly.

In the response handling, `dataStr` comes from `getStringOrDefault(jsonObj, "data", "")` and goes straight into `parseJsonObject`. The result is then used with `dataObj.has("list")` with no check. If parsing fails and the helper returns null, which it probably does for an empty string or bad JSON, this throws a NullPointerException. The fix is to add a null check into that same condition, so a null `dataObj` takes the existing no-list path. I'd rather do that than wrap it in a try/catch.

The loops over `groupsJsonArr` and `postJsonArr` declare `groupJson` and `postItemJson` once, outside the loop. When `getJSONObject(loop)` throws JSONException, the variable still holds the previous iteration's object, so a later null check would process that stale entry a second time. I'll reset each variable to null at the top of every iteration. Moving the declaration inside the loop would also work, but resetting keeps the structure unchanged. Tests should pin down three cases: a response with null or unparsable data, an array with a non-object element in the middle, and whether duplicate items appear in that second case.